Chat message click handling is split across several near-duplicate listener and handler types in different packages (chataction, listener, action, click, chatclick). Each screen wires taps up in its own way. Screens should share one click listener so that a message tap behaves the same everywhere and stays in one place.

Today ChatActivity's MessageActionHandler extends MessageActionBase from the chataction package, and it also imports a ChatItemClickListener from there. Other screens use a different type for the same job. AssistantChatActivity wraps the parent handler in AssistantItemClickListener. InteractiveMessageActivity builds a ClickListenerAdapter around ChatClickActions.ActivityHost. SystemMessageActivity wraps MessageClickHandlers.ContextHandler. Meanwhile the adapters and binders import yet another ChatItemClickListener from listener. I want a single app.chat.ChatItemClickListener. It does the default behaviour for image, link, text double-tap, rich resource and operation taps. Resend, quote and delete go to overridable hooks, and an optional delegate lets a wrapper forward every call.

Choosing a delegate constructor over subclass-per-screen keeps AssistantChatActivity able to wrap rather than replace the parent handler. MessageActionHandler then extends it directly. Every importer has to move to app.chat. ChatActivity's imports use the annotation package for LayoutRes and StringResMarker, so those move to androidx.annotation and setTitle takes @StringRes. Tests should pin down the delegate forwarding, the rich resource types (1 opens url, 2 plays the video, other types open resourceUrl, null does nothing), and the rich and plain text double-tap payloads.